The back-navigation logic, title and subtitle helpers in the vehicle licence renew/replace screen, and similar helpers in related service flows, are private. Tests in the same module cannot reach them. We need these helpers reachable from module tests so back-stack behaviour and title choice can be verified directly.

In the vehicle renew/replace screen, navigateBack is shared by the system back press and the top bar back button. Per its comment, on Payment it leaves the screen for courier flows and steps back inside the flow otherwise. getTitle maps a LicenceServiceType and LicenceServiceRole to a string resource. getTopBarSubtitle builds an AnnotatedString. All three are private, so they can only be exercised by driving the whole composable. The same is true for the navigateBack helpers, content composables and cards in the driver licence, cancellation, organization form, payment success and review-and-signature screens.

I'll change them to internal rather than public. Internal lets tests in the same module call them without adding them to the module's public API, and it leaves behaviour unchanged. Several files declare a top-level navigateBack or getTitle. Whether internal top-level functions with the same signature in one package would clash still needs a check; the files' packages and names are not known here. Tests should pin down the Payment-step back branching for courier and non-courier flows and the getTitle mapping for each type and role pair.